The DI factories in galnenor.design.di, such as the one that builds GetLatestUnsavedProjectUseCase from LocalStorage, depend on unclear types from the ir.tapsell.plus package (an1, cr2) for their provider contract and null check. Switch them to Dagger's own internal factory, provider and precondition types. The wiring then reads as ordinary Dagger code and does not depend on an unrelated ad library's package.

Right now this factory implements an1, keeps its LocalStorage source in a field typed an1, and takes an an1 in both the private constructor and the static create method. After it calls ViewModelComponentRepositoryModule.INSTANCE.provideGetLatestProject, it passes the result to cr2.v before returning it. Judging by where they sit, an1 is probably acting as the provider/factory interface and cr2.v as the non-null check on a @Provides result. The names don't say that, though, and the types come from ir.tapsell.plus, which has nothing to do with the DI graph. My plan is to implement dagger.internal.Factory, type the field and parameters as dagger.internal.Provider, and call Preconditions.checkNotNullFromProvides on the use case. That is the call Dagger's own generated factories make. Keeping a local wrapper around the old names would only leave the confusion in place.

The same change applies to the sibling Store and Clear factories in this package, and to the ApiModules, RetrofitModule and other factories in the settings, service, network and aida packages. Anything that calls create has to pass a Provider now, so the callers still need a look to confirm they already hand over Dagger providers. The get method isn't covered here and still needs a look too. A test should check that a null from the module fails through checkNotNullFromProvides, and that a non-null use case comes back unchanged.